The mobile catalog cache service no longer matches the shared mobile helpers it depends on. Those helpers now appear to work as extensions on a Context, and some classes it uses, such as XtreamEndpoint and M3UIndexForegroundService, live in the main app package. The service should use the preferences and cache-directory helpers in that form and reference those classes correctly. The public start call should also take its intent-customising callback as a plain parameter that receives the intent. Nothing about download, generation or progress behaviour should change. The mobile build depends on this working.

Throughout M3UCacheService, the code gets the "iptv" preferences by calling mobileSharedPreferences(this, "iptv", Context.MODE_PRIVATE), passing the service as the first argument. Temp files are placed in getMobileCacheDir(this). This shows up in onStartCommand's generation lookup, in process, in the per-action Xtream download loop, in the 2-second progress heartbeat that writes download_progress_at, in the category loop, in the series temp files, in the allowed-output-format lookup and in the playlist temp file. The companion's requestStart calls the same helper with the application context as its first argument.

The helpers have probably been reshaped into Context extensions: a mobileSharedPreferences(name, mode) function and a mobileCacheDir property. So every call site needs to move to the receiver form. Inside the service the implicit receiver is the service itself, so I can drop the explicit this. In the companion there is no Context receiver, so requestStart has to call app.mobileSharedPreferences explicitly. I still need to check whether any call sits inside a lambda whose receiver is also a Context, because there the implicit receiver could resolve differently. The heartbeat and the loops look like plain blocks or lambdas without such a receiver, so they should still bind to the service. The file also uses XtreamEndpoint.candidateBases and mentions M3UIndexForegroundService. Since the file apparently is not in com.vellenix.plus, both need explicit imports from that package.

I am choosing to convert the call sites rather than keep a local wrapper with the old signature. A wrapper would hide the mismatch and leave two ways to reach the same preferences file. Using the extension keeps this service consistent with whatever else already uses the new helpers. I will not change the staleness checks. ensureGeneration is still called with the same "iptv" preferences in the same places, and the generation semantics stay as they are: zero or less disables checks, and a changed stored generation keeps the notification.

requestStart's extras parameter is currently an Intent receiver lambda invoked as extras() inside the intent's apply block. I am changing it to take the Intent as an ordinary parameter and invoking it as extras(this). Inside the apply block, this is the intent, so callers still get the same object. Their customisations still run after server_generation and server_namespace are put, so the comment about callers being able to override those stays true. The cost is that every caller passing a lambda that calls putExtra directly has to switch to it.putExtra or a named parameter. I need to search the project for requestStart callers and update each one, or the mobile build breaks in those files instead of this one. This form is probably also friendlier to callers that are not written as receiver lambdas.

Edge cases are few, because behaviour should not move. The temp file names still use System.nanoTime and the same prefixes, so concurrent attempts stay apart. The only difference is that the directory now comes from mobileCacheDir, which I am assuming resolves to the same place getMobileCacheDir did. That assumption is worth confirming in the helper itself. The debounce and the running check in requestStart read the same preferences keys as before.

A test should start the service through requestStart with an extras callback that sets its own server_generation. It should then assert that the intent delivered to the service carries the caller's value, not the stored one, which shows the callback still runs last. A second check should confirm that the raw, series and playlist temp files are created under the mobile cache directory and removed afterwards. Beyond that, a clean compile of the mobile module together with every requestStart caller is the main thing to confirm.